The keychain (« trousseau ») screen needs things the shared vault helper cannot yet give it. A keychain created without a passphrase should be protected by this device's secret and open on its own later, whatever the user types. A wrong passphrase should come back to the screen as a readable French message, not a silent null. Passphrases shorter than a fixed minimum should be refused when a keychain is created. The algorithm name stored in the KDF parameters should be defined in one place, not retyped as a string literal. Until then, the keychain model cannot use these behaviours.

Today the `Vault` object offers one wrap helper that seals a key under a passphrase-derived KEK, plus `isAuto`, which reads the `auto` flag from the KDF JSON. Its `unlock(passphrase, wrappedKey, kdf)` returns the opened key as a base64 string, or null when the KDF JSON does not parse, when the algorithm is not the literal "pbkdf2-sha256", or when the tag check fails. The keychain model and `VaultKdf` expect more: a constant for the algorithm name, which `VaultKdf.alg` uses as its default; a minimum passphrase length, which `createProtected` checks; a way to wrap a key for an auto keychain; and an unlock call that takes `(kdf, wrappedKey, passphrase)`, returns raw bytes and throws on failure.

I add `KDF_PBKDF2` and use it in place of the literal in `unlock`, so writer and reader agree on the name. I set `MIN_PASSPHRASE_LENGTH` to 8. `wrapAuto(key)` builds a `VaultKdf` with a fresh salt and `auto = true`, derives the KEK from the device secret itself, and seals the secret under it. An auto keychain then unlocks through the normal `unlock` path, as long as the model passes `deviceSecret()`, which it does when `isAuto` is true. `unlockWithPassphrase` wraps `unlock` rather than duplicating it. It decodes the base64 DEK into bytes and maps every null result to an `IllegalArgumentException` with "Mot de passe du trousseau incorrect". This means a corrupt KDF, an unknown algorithm and a wrong passphrase all show the same message. A malformed base64 payload also surfaces as `IllegalArgumentException`.

Tests should pin down several cases. A `wrapAuto` result reports `isAuto` true and unlocks with the same secret back to that secret. `unlockWithPassphrase` returns the DEK bytes for the right passphrase and throws with that exact message for a wrong one or for KDF JSON with another `alg`. `VaultKdf` defaults serialize `alg` as the constant. The model's changed `createKeychain`, `createItem` and `updateItem` calls probably need matching repository signatures, which still need a look.